The Dagger module that binds ChallengeDetailActivity does not register the activity's injector factory correctly. The map entry lacks its key and the subcomponent's builder is not recognised as a builder, so injection for this screen fails. The screen needs working dependency injection like the other activities.

The module has a method, bindAndroidInjectorFactory, that is marked @Binds and @IntoMap and binds ChallengeDetailActivitySubcomponent.Builder as an AndroidInjector.Factory. It has no map key, so Dagger cannot put it into the map of injector factories keyed by activity class. Inside ChallengeDetailActivitySubcomponent, the nested abstract Builder extends AndroidInjector.Builder<ChallengeDetailActivity>, but nothing declares it as the subcomponent's builder. Dagger probably rejects both problems at compile time, and even if it did not, AndroidInjection could not find a factory for ChallengeDetailActivity.

The fix is the older dagger.android pattern that matches this builder-based setup: an @ActivityKey(ChallengeDetailActivity.class) on the binding, plus @Subcomponent.Builder on Builder, with the ActivityKey import. I keep this pattern rather than switching to a factory-style subcomponent, so the scoped subcomponent and its module list stay as they are. Other generated-style builder modules probably need the same check. A test should build the app component and inject ChallengeDetailActivity without error.